When a cast device is already connected and the user opens a new screen (for example a playlist detail), that screen's cast helper does not properly join the existing session. Changes on the receiver, such as pausing, another sender removing the current item, or advancing to the next item, are not reflected in the app's queue. Separately, playing a playlist item that has no image to the cast device fails instead of playing. Screens opened mid-session should follow the receiver like screens opened before connecting, and image-less items should play normally.

Today ChromeCastHelper calls checkCastStateAlreadyConnected early in its constructor, right after addCastStateListener. If a session already exists, it emits state 4 and grabs the remote media client. Its own doc comment admits that no RemoteClientListener is attached on this path, and it never subscribes to the play queue update stream. So a helper built during a session says it is connected but hears nothing from the receiver. Moving the call is not enough on its own. It currently runs before remoteClientListener is assigned and before the play-queue subscriptions are set up, so attaching the listener there would use objects that don't exist yet.

My fix is to call checkCastStateAlreadyConnected at the end of the constructor, after the listener and the play-queue streams exist. On this path it should then do what a fresh connect does: call addRemoteMediaClientListener and subscribeToUpdatePlayQueueObs before emitRemoteMediaClientState. I prefer reusing the connect-time steps over adding a second, separate join path. Two paths would keep drifting apart.

A related problem is the distinctUntilChanged on itemRemovedObs in subscribeToItemRemovedObs. It probably swallows a legitimate removal when the same item comes through twice, for example when the receiver pauses and another sender then drops that same item. I'll remove it and let every removal through.

Separately, play(PlaylistItem) passes item.getImageUrlString() straight to Uri.parse. For an item without an image that string is probably null, which breaks. I'll pass a null Uri when the string is null or empty. The other play overload then needs a look to confirm it handles a null image.

The test connects a session first, then opens PlaylistsDetailActivity, taps a row, and waits until the receiver holds three items. It then pauses on the receiver, removes the current item, and advances. Finally it waits until the app's queue titles match the receiver's order. It also checks that an image-less PlaylistItem, built through Gson and played via a new ChromeCastHelper, ends up as the receiver's current content URL.